In the account's device list, tapping a device only writes a log line and nothing else happens. Tapping a device should open the screen for renaming it, with that device preselected, so users can give their devices recognisable names from My Account.

Right now DevicesFr's onItemClick logs the device name and returns false, so the tap does nothing. The rename screen has to know which device it is editing. DataStore already acts as the shared holder for the other account screens, so I'll store the tapped device there with setSelectedDevice and then ask ScreenMgr to show MY_ACC_DEVICE_RENAME, passing no bundle and false, the same way other screens open their pickers. I prefer this to passing the device through a Bundle because the rename screen can read it back the same way the other account screens read their state. Whether setSelectedDevice and that screen type exist yet, and how the rename screen reads the selection, still needs checking.

Alongside this, the helper for setting up the root view is being renamed to setupRootView across the account fragments, so this fragment has to switch from initRootView as well. Returning false from onItemClick stays as it is.

A test should check that tapping a device stores exactly that device and opens the rename screen. It should also check that two fast taps don't open the screen twice. The other account screens guard against that with ScreenMgr's loading state, and this handler doesn't, so that probably needs a look.